The message-list adapter does not build cleanly. Its bind code marks rows as having transient state through a property-style call that Kotlin does not accept. Its data accessor is a plain getter method where callers probably expect property access. The adapter must compile, keep the same row behaviour and keep exposing its list to callers.

In both view holders' bind methods, MsgAdapter writes itemView.isHasTransientState = true. View has no isHasTransientState accessor pair: the getter is hasTransientState() and the setter is setHasTransientState. So Kotlin cannot make a synthetic property from them, and the line does not compile. I will call setHasTransientState(true) directly, so RecyclerView still sees the row as transient before recycling it. The accessor getData() returns dataSet. Other Kotlin code probably reads adapter.data, so I will turn it into a read-only data property backed by dataSet. The method must go at the same time, because a data property next to a getData() function would clash on the JVM signature.

Nearby adapters get similar fixes: non-null ViewHolder type arguments, and isFlag in place of flag. Any remaining getData() callers still need a look. A test should confirm that data returns the same list that setData filled and that clearData empties. It should also check that bound rows report hasTransientState().